Many list screens that use a SmartRefreshLayout with a BaseQuickAdapter each carry their own copy of an anonymous error handler whose only job is to stop the refresh spinner when a request fails. The protocol list screen is one of them. Every such screen should get the same failure behaviour from one shared place, so the handlers cannot drift apart.

In ProtocolListDeleagate, the postRaw request's error callback is an anonymous subclass of GlobleRecyclerError built from the adapter. It calls super.onError and then, if mSwipeRefreshLayout is not null, calls finishRefresh. The same block is copied almost word for word into several other fragments and activities, and that repetition is the real problem. MessageListWithTypeActivity goes further and builds it by hand on GlobleError, calling loadMoreFail itself.

I'll use a shared GlobleSmartRefreshRecyclerError in com.qualeza.latte that takes the adapter and the refresh layout, and pass it as .error(new GlobleSmartRefreshRecyclerError(adapter, mSwipeRefreshLayout)). That replaces both the override and the GlobleRecyclerError import here. I'm choosing this over a helper method in BaseActivity because the fragments need the same thing too. The class still needs a look to confirm it does everything the old handler did: run the GlobleRecyclerError behaviour on the adapter (probably loadMoreFail), and stop the refresh with a null check, since the layout may be null or the view gone when the callback fires. A test should check that a failed request ends the refresh and reports the adapter failure.